Reaching a goal tile in Merge Blocks should record the player's streak and show the reward, just like the 2048 game does. Right now the screen cannot start that tracking, and the goal event is never delivered. The feature needs to work end to end.

In MergeBlocksViewModel, trackNewGoal is private, so the activity cannot call it when a new biggest tile appears. Inside its viewModelScope coroutine it hands the event to goalEvents through a method named j. That name is unclear and is not the normal MutableLiveData way to publish a value. I make trackNewGoal public and publish with postValue. postValue works from any thread. It also matches Main2048ViewModel, which posts its goal Event the same way from viewModelScope. The existing comment still holds: clearing the view model cancels the coroutine before the event is posted, so a finished screen gets nothing.

The screen code probably reads and writes goalValue and maxTile as plain fields. Main2048ViewModel already uses @JvmField for lastTrackedGoal. So I mark these two @JvmField as well and leave currentScore as it is. The callers in MergeBlocksActivity and its click listener still need checking to confirm they use the field form. A test should check that one trackNewGoal call posts exactly one Event to goalEvents, carrying the streak result.